On the financing web view status screen, the toolbar menu shows a plain title item, and tapping it asks the presenter to close the flow. It should instead show the help link, and tapping it should bring up the presenter's message, as the other financing status screen now does. The screen's dependency setup should also follow the current financing component.

Today the activity builds its menu with editBody(textTitle(...)), and the tap calls presenter.onCloseClicked(""). So a control that looks like a title actually closes the flow. The other status activity is moving to addCustomViewAction(createHelpTitleLink(...)) with presenter.showMessage(""). I'll use the same builder call and the same presenter callback here, so both screens behave alike. I'm not adding a separate help path in this activity. I still need to check that the webview2 FinancingWebviewStatusPresenter exposes showMessage and that the menu block accepts addCustomViewAction.

Injection currently goes through component.plus(WebviewStatusModule(this)).inject(this), and the activity imports the generated DaggerFinancingComponent from di3. I'll import FinancingComponent from the di package, next to WebviewStatusModule. The call becomes createRouter(WebviewStatusModule(this)).start(this). I should confirm that this still populates presenter. A test should pin two things: after setup the presenter is injected, and tapping the toolbar action calls showMessage("") rather than onCloseClicked.